On the free wash cards screen, switching quickly between card-state tabs can leave the list showing the wrong tab's cards. This happens when an earlier request's response arrives after a newer one. The list should always show the results for the tab the user selected last.

Right now getOrderFromeServer posts a request for the given stateType. Its onSuccess handler always calls parseFreeCardList on whatever comes back. If the user selects one state, then quickly selects another, both requests are in flight. Whichever finishes last wins, so a slow response for the old tab can overwrite the list for the current one. The handler has no way to tell that its response is stale.

I'll keep a field holding the most recently requested list type and set it at the start of getOrderFromeServer. stateType becomes final so the anonymous handler can capture it. On success, a response whose captured stateType differs from the field is dropped. I prefer this over cancelling all requests on the client, because cancelling could also kill unrelated calls on that client. Recommendations are requested only after this request completes. Dropping a stale response probably skips that step for the old tab, which is fine, but the failure path needs a look for the same staleness. A re-request of the same tab is not covered: it still can't be told apart from the earlier one. A test should fire two requests with different states, complete them out of order, and assert that only the later state's cards appear.